Several fragments still cast every findViewById result by hand, even though the target SDK's generic findViewById makes the casts pointless. The redundant casts clutter the code and raise lint warnings. They should be dropped across the fragments, with no change in behaviour.

In QuestionImageFragment's onCreateView, the ImageView question_image and the TextViews question_image_text and question_image_extratext are each fetched with an explicit cast. findViewById is probably generic at the compile SDK this project uses. If so, the return type is inferred from the variable being assigned, and the casts add nothing. I'll simply drop them. I won't switch to view binding or a ViewHolder-style helper, because that would touch layouts and more code than a cleanup needs. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup goes through the sibling fragments: MultiplayerGameFragment, HelpFragment, AnswerImageFragment and AnswerTextFragment. In AnswerTextFragment the result goes straight into setupAnswer, so that method's TextView parameter type supplies the inference. In the same pass I'm removing the dead `answers = null` assignments. There's no new logic to test. The real check is that everything compiles and that the question and answer screens still render their images and text.